The click listeners for the feedback screen and the account screens (login, register, edit phone, edit email) cast the activity's binding to its concrete binding type every time they read a field. The binding should be read directly with its real type, so the listeners stay readable and cannot drift out of step with the activities.

Today FeedbackClickListener reads the feedback text by casting feedbackActivity.binding to FeedbackBinding before it gets etFeedback. Because of that cast the listener imports the binding class. The same thing happens across the account listeners, which cast to ActivityLoginBinding, ActivityRegisterBinding and the edit-phone and edit-email bindings. The cast is needed only because the activity's binding field is probably declared with a generic or base type. The cure I want is for each activity to expose its binding with the concrete type. Then every listener can write feedbackActivity.binding.etFeedback with no cast and no import. Keeping the casts and just hiding them in a helper would leave the same type gap in place.

I still need to check that each activity, and any shared base activity, now declares the binding field with its specific type. Otherwise these call sites will not compile. Behaviour should not change. The active-user check, the empty-text tip and the validation order all stay as they are. A test should confirm that an empty feedback with an active user still shows the input_feedback_detail_tip dialog and sends nothing.